A replicator rejects packets the core sends it through its session with the MCP, because it has no endpoint signet for the core to check them against. The replicator should keep the core's public key across restarts and accept packets that key has signed.

Today `validatePacket` simply calls `verifySignature(getSignet(packet), packet)`. A packet from the core probably has no signet on the replicator, so `getSignet` comes back null and the check fails. Rather than inventing a signet for the core, I keep its public key in the key vault. When the signet is null and `keyVault.isCorePublicKey()` holds, I verify the packet's encrypted payload and source signature with `verify` against that key's encoding. In every other case the existing path runs unchanged, including a null signet on a node that has no core key.

To store the key, I add `setCoreEncodedPublicKey`. It decodes an X.509 EC key with the configured provider and calls `storeKeyVault` only when `keyVault.setCorePublicKey` reports a change. A key that fails to decode is logged as a warning and never thrown. The vault also needs `isCorePublicKey`, `getCorePublicKey` and `setCorePublicKey`. The replicator's new core connection in the transporter probably has to hand the key over, which still needs a look. Tests should cover these cases: a packet with no signet that the core key signed passes, while a tampered one fails. A packet with no signet on a node without a core key behaves as before. Undecodable bytes store nothing. Setting the same key twice writes the vault once.